The RecyclerView adapters in the listpad adapter package pass raw integers to Android view APIs. The values include 8 and 0 and 4 for visibility, -1 for MATCH_PARENT widths and for white backgrounds, and 0 for a transparent colour. Comments have to decode these numbers, such as "8 is GONE, 0 VISIBLE" and "-1 is opaque white". That makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants across the todo and list adapters and their view holders. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

In TodoAdapter, visibility is set with bare integers. In onBindViewHolder, a pending delete row gets setVisibility(8) on contentLayout and setVisibility(0) on undoButton. A normal row gets the reverse. dueDateView is hidden with 8 when the due date is null or empty and shown with 0 otherwise. handleView is toggled the same way on hideHandles. In onCreateViewHolder, the footer spacer uses LayoutParams(-1, footerHeight) and setBackgroundColor(0). A comment above the pending-delete branch also says that 8 is GONE and 0 is VISIBLE. The other adapter classes have the same habit: ListAdapter's footer width is -1, ItemClickListener compares against 4, and both view holders reset their background with -1.

Nothing is functionally broken, so the need is readability and safety. A reader has to remember that 8 means GONE and 4 means INVISIBLE. Writing 4 where 8 was meant would compile and leave a blank gap instead of collapsing the row, which is hard to spot. The translating comments are a symptom of this and drift easily.

The framework already defines every value I need. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. LinearLayout.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an ARGB int. Using these names is a pure source-level substitution that produces the same values, so behaviour cannot change. I considered a small helper such as setVisible(view, boolean) to fold the if/else pairs together. That would reshape the binding logic and make review harder, so I keep the structure and only swap the literals. I also leave the padding values (12 and 15) and the layout-params pattern alone. Those are real dimensions, not disguised constants.

In TodoAdapter I need to import android.graphics.Color. View is already used for the footer and the inflated row, so View.GONE resolves without a new import. I'll probably need to check the same for ItemClickListener, which already implements View.OnClickListener. I will trim the pending-delete comment to drop the number decoding but keep its point that undo shows until the delayed delete runs. The transparent-footer comment stays, because it explains intent rather than a value. ListViewHolder and TodoViewHolder each need the Color import for Color.WHITE. The ListViewHolder comment that only decodes -1 can go. TodoViewHolder keeps a shorter note that white clears the drag tint. ListAdapter's footer width becomes MATCH_PARENT.

For edge cases, the only risk is picking the wrong constant. INVISIBLE and GONE are easy to confuse, and ItemClickListener's comparison must stay INVISIBLE, not GONE, or clicks on collapsed pending-delete rows would change meaning. The -1 used as a colour must become Color.WHITE, while the -1 used as a width becomes MATCH_PARENT, even though the values are equal.

A test should bind a pending-delete item and check that contentLayout is GONE and undoButton is VISIBLE. It should bind a normal item with an empty due date and check that dueDateView is GONE, and with a due date check that it is VISIBLE. It should flip hideHandles and check handleView. It should also assert that the footer view is full width with a transparent background, and that onItemCleared leaves a white background. The same assertions should pass before and after the substitution.